Two constants classes in the utils package split the app's request codes and preference keys, so callers import from both at once. Constants such as ERROR_CODE, READ_WRITE_STORAGE_CODE and PREF_FCM_TOKEN should come from the single AppConstants class, so there is one place to look.

Today the codebase has both AppConstants and AppConstants2 in com.welralio.tattoodesigns.utils. Some files, like SplashActivity and StatusActivity, import both of them. Permission request codes (ERROR_CODE, READ_WRITE_STORAGE_CODE, the PERMISSION_* codes), REQUEST_ALBUM, shareRequestCode and the PREF_FCM_TOKEN and PREF_CHECK_UPDATE keys are all read through AppConstants2. I'm folding these into AppConstants and switching every reference over. I'm not adding forwarding fields in AppConstants2, because aliases would keep the duplication alive. The values need to stay the same. onRequestPermissionsResult compares incoming codes against these constants, and the stored FCM token is read under PREF_FCM_TOKEN, so a changed value would break permission handling or lose saved data. I still need to check the constants class itself.

The tests move too. TextTest asserts that tapping style_button after the dialog closes asks for permission with AppConstants.ERROR_CODE, and GalleryFlowTest sets the check-update preference through AppConstants.PREF_CHECK_UPDATE. Those assertions should behave as before. A full compile will catch any leftover AppConstants2 import.